Every Robolectric test has to bind the engine's data files to the assets itself, right after the shared reset. Some tests also stop the main screen's sync timer by hand. A test that forgets either step reads no tables or leaks a running timer into the next test. The shared reset should cover both, so each test starts from the same state the launcher gives.

At the moment DisplayNamesTest calls TestSupport.reset() and then d_2.e.bindAssets(RuntimeEnvironment.getApplication().getAssets()) itself. The same pair appears in GameContextTest, GameStateTest, AppRegistryTest, TablesTest, MainActivityTest and the activity tests. ChargeActivityTest and MoreActivityTest also stop "SyncStateTimer" in an @After. I'll move both steps into reset(). The timer gets stopped first, while the old GameContext instance still exists. The binding goes last, after the singletons are cleared, so table reads go through the fresh registry. While I'm in reset() I'll also clear Matrix.testLastIntent with the other switches.

Doing the timer stop at the start of the next test, not in an @After, means one call site covers every test. There is an edge case: getInstance() may create a context just to stop a timer that isn't running. That is probably harmless, but stopTimer on an absent timer still needs a look. Each test loses its d_2 and RuntimeEnvironment imports where nothing else uses them. RuntimeEnvironment stays in ChargeActivityTest because it still saves preferences. The existing assertions, such as the building-name string here, should still pass unchanged.